In the voxbox build, the splash screen only understands box links (those under /qr_box/). When it is opened with any other link, such as a /qr/ credentials link, it starts nothing and the user is left stuck on the splash screen. The splash should still open the box screen in that case, with no box preselected, so the app stays usable.

The splash in this build reads the incoming link as a box link and only acts on the /qr_box/ form. For a /qr/ link, the account test currently asserts that the splash's next started activity is null, which records the dead end. The /qr/ payload is a credentials triple: the "qr" marker, a user name and a password. So the splash cannot pull a box name out of it. I want the splash to fall through to the normal box screen, BoxMainActivity, and leave out the box-name extra, rather than leave the user on a blank splash.

I rule out treating part of the /qr/ payload as a box name, because that would put a user name or password where a box name belongs. The fix probably sits in the splash's link handling. The non-matching case should start the box screen the same way it does with no link at all.

In the test, I assert that the started component's class name equals BoxMainActivity and that the box-name string extra is null. That pins down both the screen that opens and the absence of a box name. The test's later part, where MainActivityV2 is started with the link's credentials as the splash's login branch would open it, stays unchanged.